The tab pager adapter is harder to read than it needs to be. The constructor parameter has a garbled name, `mNumbOfTabsumb`, and the Javadoc repeats the typo. `getItem` is full of meaningless position comments and throwaway local variables for each tab. I want this tidied so the adapter is easy to follow, with tab selection and tab count behaving exactly as they do now.

The constructor stores the titles array and a tab count into `Titles` and `NumbOfTabs`. The count arrives through a parameter named `mNumbOfTabsumb`, which looks like a typing slip, and the Javadoc above it copies the same misspelling. I'm renaming the parameter to `mNumbOfTabs` and fixing the comment to match. This is a rename of a constructor parameter only, so callers that pass arguments by position are unaffected. The field `NumbOfTabs` keeps its name because other code in the class may read it. I'm also leaving the field names and the note about `getPageTitle` indexing `Titles` unchanged.

In `getItem`, each position branch from 1 to 4 creates a `Tab2` through `Tab5` instance into a local variable and then assigns it to `fragment`. Position 0 already assigns `new Tab1()` directly. The "# n iN" comments say nothing the condition doesn't. I'm collapsing each branch to a direct assignment and dropping the comments. I'm not restructuring the if/else chain into a switch, because the goal is clarity with no behavioral risk and the trailing else branch must stay as it is. A test would check that positions 0 through 4 return Tab1 through Tab5.